The venue detail tests leak state between test methods. Each test starts a hosting activity and sets a system property that points at a fixture data file, but nothing stops the activity or unsets the property afterwards. Later tests, possibly in other classes, can then see a stale activity or the wrong data source. Each test should leave a clean environment behind.

Right now `openHost` in `VenueDetailTest` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. It also sets `DATA_PROPERTY` to the path of `/detail/firestore.json`. There is no teardown. The activity is never driven through destroy, so its composition, lifecycle observers and the navigation host stay alive. The system property is JVM-wide, so it persists into whatever test runs next in the same process. That can quietly change which data a different test class reads.

I'll keep the activity controller as a field so I still have it after setup. I'll add an `@After` method that calls `controller.destroy()` and then `System.clearProperty(DATA_PROPERTY)`. Holding the controller is the natural route because Robolectric's lifecycle teardown runs through it. I clear the property rather than restoring an earlier value, since this class is what sets it. I'll probably check whether other tests assume a default value. JUnit creates a fresh instance per test, so the field initializer builds a new controller each time, and `setup()` in `@Before` still happens before each test. No other file needs to change. A good check is that running this class followed by one that relies on the property being unset still passes.